In DelimitedSubConfig.setValue, the local flag named hadValue actually means "the new value equals the old one", not "a value was already present". That misleads anyone reading the dirty-tracking logic. The name should say what the flag means, and the behaviour should stay exactly as it is.

setValue looks up the old value in m_values and computes a boolean that is true when both old and new are null, or both are non-null and equal. It ORs its negation into m_dirty and then stores the value. The logic is fine. The problem is that the variable is called hadValue, which reads as "the key existed". To make up for that, the comment has to start by explaining that hadValue means unchanged.

I'm renaming it to unchanged so the name carries its meaning, and trimming the comment to the non-obvious points: null to null counts as unchanged, and dirty is never reset here. I'm not inverting it to a "changed" flag, because that would mean rewriting the condition and the dirty expression, and a pure rename keeps the risk at zero. Existing tests covering dirty state after setting equal values, null to null, and value to null should keep passing unchanged.